In the agent team list, a member whose money is null keeps whatever text colors the recycled row last had. That can make a member with no balance look like one with a positive balance. Null money should look the same as a zero balance.

Right now the binding in AgentTeamAdapter wraps the color logic in `t.money?.let`. For a null `money` the whole block is skipped. Because RecyclerView reuses views, `tvName`, `tvMobile` and `tvPrice` keep the colors from the previous item bound to that holder. A null-money member can therefore show the `font`/`yellow` colors meant for a positive balance. The price text itself is still set every time through `showPrice()`, so only the colors go stale.

The fix is to always run the color branch and fold the null check into the condition, `money != null && money > 0.0`. Null then falls through to the same path as zero, which probably already sets the non-positive colors. I still need to confirm that the else branch sets all three views, or the bug stays. Setting the colors on every bind is better than resetting them in a separate step, because each branch already covers every view. A test should bind a positive item, then a null item, to the same holder and check that the null item's colors match a zero balance.